In the open-card check history screen, the method that fetches a page of check records has an unclear name, getPageId2, which says nothing about what it does. It should get a name that describes loading history records, so the refresh and paging flow reads plainly and is easier to maintain.

OpenCardCheckHistoryActivity calls getPageId2 from three places. The header refresh listener sets refreshing to true, resets lastRecordId to 0, clears historyAdapter and then calls it. The footer listener sets refreshing to false and calls it, so the cursor is kept. The first load repeats the header-refresh steps, except that it does not clear historyAdapter. The method builds a request map with pageCount 20 and the last record id as preId. The name hints at a page id and a numbered variant, but the method actually loads a page of records continuing after the cursor. I'll call it loadRecords.

This is a pure rename. Behaviour stays the same: the same three call sites, the same state setup before each call, and the same method body. The method is private, so only this class calls it and nothing outside needs to change. A quick check that both refresh paths and the first load still fill the list is enough.